Calling the SMDT Cordova plugin with an action name it does not know currently gets no reply at all. Neither callback fires, so JavaScript callers just hang. An unknown action should fail visibly with Cordova's standard invalid-action error, so that typos and version mismatches show up.

Right now `execute` in `CordovaPluginSmdt` ends with an unconditional `return true`, and its doc comment says as much. An action that matches none of the if/else-if branches falls through without sending any `PluginResult` and still reports success to Cordova. The bridge therefore thinks the plugin handled the call and waits for a callback that never arrives. The fix that fits the framework is to return false for unmatched names, since Cordova turns false into an `INVALID_ACTION` result. That is better than hand-building an error result, because callers and tools already recognise that status. So I close the chain of action branches with a final else that returns false, and I reword the doc comment to describe this.

Known actions keep their current behaviour, including the JSONException thrown for bad arguments read outside a try block. A test should call `run` with a made-up action through `PluginManager.exec`. It should expect exactly one result with `INVALID_ACTION` status and no log lines from the board. While I am in the test helper, I also tidy its doc comments and simplify the log collection.